On generated dimension images, the last dimension label is drawn differently from the others. The earlier entries are drawn with their units, and the last one is not treated the same way. Every label should look consistent, with the last one matching the rest.

The loop draws entries 0 through totalDims − 2 by calling drawDimOnCanvas with false as the first argument. The comment says those entries are drawn with their units. The last entry is drawn separately, and only if it is not "-". That call passes true, which probably switches off the unit handling or changes it in some other way. That mismatch is why the final label stands out. I still need to read drawDimOnCanvas to confirm what the flag controls and whether anything else relies on true.

The smallest fix is to pass false for the last entry as well. I keep it as a separate call because it has its own "-" check and the empty catch that falls back to the undecorated bitmap. Folding it into the loop would muddle that behaviour. The comment needs rewording so it no longer says only the loop entries get units. A test should render several dimensions and check that the last label matches the others. It should also check that a final "-" is still skipped.